The navigation adapters are hard to read and easy to misread. The new-arrival list adapter stores its data in a field named after collections, and several sibling adapters have the same copy-paste naming. View lookups in the view holders also use a generic lookup followed by an explicit cast. Each adapter's list should be named for what it actually holds, and the redundant casts should go, without changing behaviour.

AdapterNavNewArrivalList takes its items as collectionClassArrayList. That name is probably left over from the collection adapter it was copied from. It is used in getItemCount and in onBindViewHolder, where it yields the CommonNavClass whose grpGroupName goes into tvNavCollection. I'm renaming it newArrivalArrayList so a reader doesn't go looking for collection logic. This is a private constructor property, so callers that pass it by position shouldn't be affected. Still, any call site that uses a named argument needs a look. The same stale naming turns up in the jewellery, notification and collection adapters, and I'm fixing those the same way.

In the view holder's init, llMain and tvNavCollection are assigned with findViewById<View>(...) followed by an as-cast to LinearLayout or AppCompatTextView. Both properties are already declared with those types, so the generic findViewById can infer the type and the casts add nothing. A wrong layout type would still fail when the view is looked up. Nothing else changes: the click wiring, the tag set to position on each bind, and the text binding stay as they are. Beyond that, it only has to compile and a tap on a row must still report the right position.